Creating a new product from the monitor form misbehaves depending on the scanned type. A missing type crashes it. "Speed" in another letter case is not sent as a speed product, and types such as "speedometer" are. The request should follow the type the form displays.

Right now `requestNewProduct` takes `mLTScanData.type` as it is and chooses the branch with `type.contains("speed")`, then the car and gas checks. A null type throws on that first `contains` call. The check is also case-sensitive, so "Speed" misses the speed branch. Any longer string that contains "speed" does take it. The form probably treats a type as speed only when it equals "speed" ignoring case. That means the form and the request can disagree about which fields were filled, for example the standard chosen through `rl_parameterId`.

I default a null type to an empty string so nothing throws. I switch the speed test to `equalsIgnoreCase("speed")` so it matches the form. I leave car and gas as substring checks because only speed is described as mismatched. A type matching none of the branches still sends nothing. A test should run null, "speedometer" and "Speed" through the form without crashing, and confirm that "Speed" binds with the chosen standard.